Three problems in the collage cell view. After a cell switches to a new picture, the previous GIF's pending end-of-playback can still fire and be reported against the new picture. The masked drawing path leaves a canvas layer open, including when it bails out during a change, so later drawing composites wrongly. And when a cell's bitmap is set again, the layout rule's rotation, offset and flips get applied a second time, leaving the image turned or mirrored wrongly.

In `setBitmapBean` I already drop the old GIF's frame listener and stop it, but a playback callback posted on the view can still be queued. If it runs after the swap, it reports the old GIF's end as if it belonged to the new bean. Clearing the listener is not enough, so the swap also has to remove that posted callback from the view's queue. In the draw path, `saveLayer` is needed so the DST_IN mask composites only against the bitmap. But its return value is thrown away, the `isInChange` early return leaves the layer open, and as far as I can tell nothing at the end restores to that count. I want to keep the saved count and call `restoreToCount` on both exits. A plain `restore` would be fragile if inner code saves without restoring, and that inner code already translates the canvas.

In the branch that sets `hasBitmap`, runs `computeBaseMatrix` and `updateRect` and then calls `applyOrientation`, the rule's turn, offset and flips are probably still held in `rotateFlipMatrix` and `userMatrix`. Applying them again compounds them, so a 90° turn becomes 180° and a flip cancels itself out. The fix is to skip that call and rebuild the draw matrix from `computeMatrix()`. Tests should cover three cases. Swapping the bean during GIF playback must not report an end afterwards. The save count must be unchanged after drawing, both while in change and after a normal draw. Reloading a bitmap on a rotated or flipped cell must keep the same matrix as before the reload.